The call task view no longer matches the APIs it depends on. The voice library's recognition-type enum and the task manager's recognition callback are now referred to by different names. The countdown button exposes its observer hook under a new field name. The recent-calls helper and the command intent's data accessor have also been renamed. Until the call view follows these renames, it fails to build with the rest of the app. Nothing about its behaviour should change: the countdown, voice prompts, recent-call suggestions and handling of incoming call data must work exactly as before.

Right now the call view imports `SpeechRecognizer` and uses `SpeechRecognizer.RecogType` in two places: the `getRecogType` override, and each `startRecognize` call, which passes `Local` for contact recognition and `Both` for command prompts. It builds its callbacks as `TaskViewManager.RecognizeCallback`. It subscribes to the countdown through `voiceButton.observable`. It loads up to 10 recent calls with `PhoneContacts.getRecentCallContacts(10)`. It reads the payload of a `CmdManager.CmdIntent` with `getData()` in three places: the contact recognition callback, the intent handling after `dismissPopup`, and `listen`.

Each of these names has changed somewhere else in the project. The SMS, missed-calls and map views are being moved the same way. They now spell the enum as `SpeechRecognizer$RecogType` and the callback as `TaskViewManager$RecognizeCallback`. The map view also switches from `actionButton.observable` to `actionButton.notifier`. The map view's `dealRecoFailure` override now takes `SpeechRecognizer$RecogType`, so the base class's abstract signatures have probably moved to that type too. If so, my `getRecogType` override must use the same type or it will no longer override anything. The dollar-sign spelling looks unusual, but for consistency I follow what the sibling views use. I won't invent my own form.

I plan to rename the references in place rather than add compatibility aliases. An alias such as a second `observable` field on `ActionButton`, or a `getData` that forwards to `getJson`, would leave two names for one thing. The other task views are already dropping the old names, so every caller should use the new ones. The method bodies stay the same: prompts, recognition types, command types and control flow are untouched.

I need to check that the renamed members really are the same operations. `getRecentCallController(10)` has to return the same kind of `List` with the same meaning. The loop after it still depends on that: it appends at most 3 recent numbers that are missing from `phoneCaches` and flags them true, so `onItemClick` shows them in orange. `getJson()` must return the intent's `JSONObject`, and still return null when there is nothing. All three call sites branch on null. In the intent handler, a non-null result clears `listenPending`, and in `listen` it feeds `handleCallData`. The `notifier` field must still be an `Observable`. The comment says a nonzero Integer from it acts like a tap on the call button, and the `Observer` passed to `addObserver` expects exactly that.

Other task views beyond the ones already being updated probably refer to the same old names and need the same treatment. I'll search the project for `SpeechRecognizer.RecogType`, `TaskViewManager.RecognizeCallback`, `.observable`, `getRecentCallContacts` and `getData()` on command intents. The aim is for nothing stale to remain.

The main check is a clean build of the whole app. After that, a test for the call view should confirm four things:
- A countdown that emits a nonzero Integer still triggers the call action.
- A recognition result carrying JSON still reaches `handleCallData` both through `listen` and through the intent handler, and a missing payload takes the existing fallback.
- The suggestion list still adds no more than 3 recent calls, all flagged true.
- `getRecogType` still reports `Local`.